The max-time lookup in ActiveEventTask only gives back a bare long, so any other detail the service knows about the allowed parking time is lost. The task should keep a richer max-time result for the selected zone, so later handling can use the full information.

Right now the max-time branch builds a MaxTimeService from the auth token and reads the selected ParkingZone from the application. It sets Type to TaskType.MAX_TIME_EVENT and then branches on whether ContextInstance.GetEventType() is HOURLY_EVENT. The result goes into a local long startTime that starts at 0. A primitive long can only hold one number. It also makes 0 the "no answer" value, which a caller cannot tell apart from a real zero.

I plan to import the MaxTime bean and make startTime a MaxTime that starts as null. A null then clearly means the service gave nothing, which a long could not show. The service methods probably need to return MaxTime now. Every later use of startTime, such as arithmetic, comparisons or passing it on, needs a look so it reads from the object and checks for null first. A test should pin down both event-type branches, the case where the service returns no result, and that the values reaching the caller match the MaxTime the service returned.